The supported-apps list's view holder types its card field as `d.e.f.a`, and `ClickableCardView` extends that same type. Neither says which view it means. Both should use the real AndroidX `CardView` so the code reads plainly and compiles against the proper library class.

`AppViewHolder` in `SupportedAppsAdapter` keeps its row views as final fields. The icon and the text fields are already typed as AppCompat widgets. The card field alone is typed `d.e.f.a`, and it is unclear what that type refers to. `ClickableCardView` uses the same name as its superclass. The card in the row layout is probably a `ClickableCardView`, so this field and that class have to agree on one real type. I am changing both to `androidx.cardview.widget.CardView` and adding the import in each file. If I changed only one, the field and the superclass would no longer line up.

I am not touching the holder's behaviour. It still forwards clicks through `View.OnClickListener` and reads the position at click time. I still need to check a few things: that the cardview dependency is declared in the build, that the `findViewById` casts or lookups for this field compile against `CardView`, and whether any other file still names `d.e.f.a`. A test should inflate a row and confirm that `cardView` is non-null and is a `CardView`, and that clicking it still reaches the listener with the correct position.